The accessor on download tasks that returns their file metadata is misspelled as getSimpeFile. Every caller repeats the typo, which makes the API awkward to read and easy to mistype. It should be spelled correctly, everywhere, with no change in behaviour.

In LocalThemeFragment, the loop over download tasks calls downloadTask.getSimpeFile() twice. The first call reads the save path, which is matched against each theme record's path. The second fills in the record's sub id. The logic is fine. The only issue is the misspelled accessor name on FileDownloadTask. I'm renaming the method itself to getSimpleFile rather than adding a correctly named alias beside the old one. An alias would leave two names for the same thing, and the typo would linger.

Renaming the method means every call site has to move in the same change, or the build breaks. That covers DownloadedFragment, DownloadService, NewStoreFragment, BaseRingFragment, PaperDetailActivity, ThemeDetailPageActivity, IconDetailFragment and ThemeDetailFragment, plus the task class itself. I still need to search for any reflective or string-based use of the old name. A successful compile is the main check. The existing behaviour should stay unchanged: records are still marked DOWNLOAD and get the task's id and sub id.